The account screens hard-code navigation route names as bare strings and password input types as raw hex numbers (0x90, 0x81). A typo in a route string fails silently, and the hex values tell a reader nothing. This screen and its siblings should refer to routes and input types by name so they stay consistent and readable, with no change in behaviour.

Today `back()` navigates from the literal "resetPassword" to `AccountActivity.ROUTE_MESSAGE_CODE_LOGIN`, so one argument is a shared constant and the other is a bare string. `onToggleClick()` compares `getInputType()` exactly against 0x90, sets 0x81 to hide the password and 0x90 to show it. 0x90 equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, and 0x81 equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So I can write those exact expressions and keep the numbers the same. I am not adding `TYPE_CLASS_TEXT` to the visible case, because that would change the exact compare and the first-tap behaviour. For the route, I am using `AccountActivity.ROUTE_RESET_PASSWORD`. I still need to confirm that its value matches the string the activity registers for this fragment, or navigation quietly breaks.

The same cleanup has to reach the other screens. `PasswordLoginFragment.togglePassword` gets the same toggle. `OneKeyLoginFragment` and `MessageCodeLoginFragment` call `navigateTo` with bare route strings. `Navigater` passes the "login_token" extra. The "ACCEPT_AGREEMENT" and "PHONE_NUMBER" preference keys should move to `SharePreferenceUtil` constants. Those keys must keep their stored values, or existing users lose their saved flags. A test should check that each route constant equals its former literal, and that tapping the toggle twice moves the input type 0x90 → 0x81 → 0x90, with any other starting type showing the password on the first tap.